If the VPN service is destroyed while a start command is still running, or after the command thread has taken a start off the queue but before that start begins, the tunnel can be left open and the kernel state can fail to return to "none". In the first case cleanup runs alongside the start and misses the file descriptor the start opens afterwards. In the second case the start runs after cleanup. Destroying the service should always leave no tunnel open and the state at "none", however it overlaps with a pending or running start, and a test should cover both timings.

At present onDestroy in KernelService calls doCleanup, clears the command handler's queue and then quits the looper. Commands run on a separate command thread. Its handleMessage already synchronizes on the service so that a command never overlaps other code that locks the service. onDestroy does not take that lock, so it runs concurrently with a start. If the start is inside establish when cleanup runs, cleanup finds no vpnFileDescriptor yet, and the start stores one afterwards that nothing closes. Clearing the queue with removeCallbacksAndMessages does not reach a message the looper has already dispatched. If handleMessage has taken the message but is waiting on the lock, it runs processIntent after cleanup and opens a tunnel on a dead service.

I will make onDestroy synchronized. Cleanup then waits for a running command, and it sees and closes the descriptor that the start sets. I will not add a cancellation flag checked inside the start. That would need checks after every step that opens something, and the service lock already serializes this work. For the second timing, handleMessage returns without doing anything when commandLooper is null once it holds the lock. This assumes onDestroy, or something it calls, nulls commandLooper when it quits the looper. I still need to confirm that in the code that follows doCleanup. Taking the lock on the main thread while a start holds it means destroy can block for as long as establish takes. I accept that because the start is short and a leaked tunnel is worse.

The test has to force both interleavings without relying on timing. For the running case, the shadow builder's onEstablish hook signals a latch and then spins until the main thread is BLOCKED, which shows that destroy is waiting on the lock while establish is still inside the start. For the queued case, the test holds the service lock itself, sends the start, waits until the command thread is BLOCKED, and then destroys while still holding the lock. The blocked-wait gives up after 2 seconds so the test cannot hang.

After each case the test joins the command thread and asserts that vpnFileDescriptor is null and that KernelStateStore reports "none". It reads commandLooper by reflection to find the command thread.